The clan bank panel does not work with the current clan code. Pressing the action button clears the entered amounts, but the donation apparently never reaches the screen that asks for confirmation and sends it to the server, so nothing is donated. The panel also still uses names that the tab selector, the member loader, the user info and the current team no longer provide under those names. Donating money and gold from the bank panel should open the existing donate confirmation with the entered amounts, and tab switching, member reloading and the own-clan check should keep working.

Right now the action panel's listener in ClanScreen3 reads the money and dollar amounts from listView, posts a ClanAction on the event bus with .now(), and then clears the list. ClanScreen2 has an @Handler for DonateToClanEvent that reads getMoney() and getGold(), shows the confirm dialog and calls donateToClan. A ClanAction probably matches no handler there, so the amounts are posted and then thrown away. The fix is to post ClanMenuEvent.DonateToClanEvent with the same two values, the money amount first and the dollar amount second, which probably lines up with money and gold. I would rather do that than add a second handler for ClanAction, because the confirm and request flow already lives in one place. The order still matters: the amounts have to be read before listView.clear(), and .now() should deliver the event before the clear happens. I expect empty input to be harmless, because the handler returns early when both money and gold are zero or less.

The rest is keeping the class in step with the APIs it calls. The tab selector's methods become setListener and getSelected. Members are loaded through callback5.fetchMembers, and the panel keeps the show-loading and hide-overlay pair around that call. The current team has the type Clan. For the own-clan check I compare data.getId() with getUserInfo().getClanId() rather than unboxing the profile's clan id. I still need to check that getClanId returns a primitive or a value that can never be null, otherwise the comparison could throw when the user has no clan. The import of ClanMenuEvent also has to be added.

A test should check three things. Pressing the action button posts a DonateToClanEvent carrying the amounts that were entered before the list is cleared. Members reload only while tab 2 is selected. The extra buttons stay hidden when there is no current team or when the viewed clan is not the user's own.